The printer status handlers have misleading names. The paper status report (1A 06) arrives through `setPaused`, so code and comments in printer subclasses such as MarkPrinter talk about a "resume" when they mean "paper is present again". The names should match what each report means, and the single-paper wait window should behave exactly as it does now.

In the base printer class, `setPaused(boolean lack)` handles the 1A 06 paper report, where true means paper is missing, and writes that flag into `config.autoReconnect`. The overheat and cover handlers are misnamed in the same way. MarkPrinter overrides `setPaused`, and when the value is false, a task is current and the paper type is SINGLE, it stamps `lastPrintTime`. Its Javadoc calls this a "resume". But `pause()` and `resume()` only set a config flag and never go through this method, so the wording is simply wrong. I am renaming the base handler to `setPaperMissing`. Keeping `setPaused` as an alias would preserve the confusion with `pause()`/`resume()`. Once the base is renamed, MarkPrinter's `@Override` has to follow or it will not compile. The other subclasses need the same rename, and callers that dispatch 1A 06 probably still need a look.

The behaviour should stay the same. A report of missing paper, a missing task or any paper type other than SINGLE leaves `lastPrintTime` untouched. A test should feed a paper-present report with a SINGLE task and confirm that the 3000 ms window starts. It should also check that a missing-paper report, or the same report with no task, does not start the window.